Node position and transform animations do not drive the node the way they should. The animation looks up its target setter on the node's runtime class by name, and that name is setFullTransform, which is not the setter the animation is meant to call. Node animations should drive the node's transform setter from source to destination.

ZNode.animateTransform builds a ZTransformAnimation and looks up its target method by reflection on getClass(), asking for "setFullTransform" with one AffineTransform parameter. If the lookup throws NoSuchMethodException, the stack trace is printed and the target method stays null. In that case ZTransformAnimation.animateFrame skips the invoke, so the animation plays and does nothing. The setter the node should be driven through is setTransform(AffineTransform). ZTransformAnimation's own documentation names setTransform as the typical target, so I change the looked-up name to "setTransform". Because animatePosition delegates to animateTransform, its comment has to say setTransform too.

I keep the lookup on the runtime class, as the comment requires. This still needs setTransform to be public on subclasses. It is worth checking whether any subclass overrides it with narrower visibility or declares its own setFullTransform. A test should call animateTransform, run the animation to the end, and check that the node's transform equals the destination.